In the splash screen, the field that holds the app-lock password read from system settings has a vague name, `storedString`. It should be named for what it holds, so that anyone reading the unlock flow can tell at a glance that it is the lock password.

Right now `SplashActivity` reads `AppPreferences.lockPassword` from the `sysSetting` preferences, defaulting to an empty string. It stores the value in a public field called `storedString`, right next to `showDeblockDialog`, which comes from `AppPreferences.isLock`. The name says nothing about what the value means. Anyone following the lock dialog logic has to trace the assignment to work out that this is the password. Renaming it to `lockPassword` matches the preference key it comes from and pairs naturally with `showDeblockDialog`.

This is a pure rename. The read, the default value and the preference file stay the same, so behaviour doesn't change. Because the field is public, I need to check every reference to `storedString`, both elsewhere in this activity and anywhere outside it. Each one has to be updated or the build breaks. I'm assuming no other file touches it, but I'll confirm that with a project-wide search. No new test is needed beyond checking that the project compiles and that the lock-on-launch flow still prompts as before.